Compose state in our view models is declared through a local wrapper type, MutableState2, imported from the R package, and in some files through other unclear types such as h0_2. This makes it hard to tell that these fields are ordinary Compose snapshot state, and it ties us to a non-standard type. StatusViewModel's observable fields should be typed as the standard Compose runtime state interface, in line with the other view models being migrated. Behaviour must stay the same.

StatusViewModel holds several flags (hasError, internetDialogShowing, isLoading, isRefreshing, isRetryable, treeStatusDialogShowing) and selectedTree, all typed as R.MutableState2. They are read and written only through getValue and setValue, for example in setTreeStatusDialogShowing, which writes only when the boolean actually changes. The class already imports SnapshotStateKt, and the constructor probably fills these fields with mutableStateOf. That returns androidx.compose.runtime.MutableState, so the wrapper type adds nothing except friction for callers.

I am retyping the fields and the local variable in setTreeStatusDialogShowing to androidx.compose.runtime.MutableState and swapping the import. An alias or subclass would keep the unclear type alive, so I am not taking that route. The same swap is happening in CertPinKeyViewModel, ChatSheetViewModel (including the BaseViewModel getState override), CouponDetailViewModel, LandingViewModel, WebOrderViewModel, PointPayViewModel and DialogRequireLoginState, where the R.h0_2 spellings are replaced too, and in PointPayViewModel R.c0_2 becomes androidx.compose.runtime.MutableDoubleState. BaseViewModel's getState signature probably has to match, and I still need to check that. Every consumer that reads these fields as MutableState2, such as composables, needs a look, because those references will no longer compile.

The guard in setTreeStatusDialogShowing is an edge case to keep. It casts getValue to Boolean and skips setValue when the value is unchanged. A test should construct StatusViewModel, toggle setTreeStatusDialogShowing, and check that treeStatusDialogShowing.getValue reflects each change and that repeated calls with the same value leave it unchanged. It should also check that the initial values of the other flags are unchanged.